The loan demand review tests are hard to read and maintain. Each test that gets a demand approved first spells out every tap and field needed for the farm to apply for a loan, and then every field the lender fills in to approve it. These blocks are copied almost word for word between tests, so a screen change means editing several places, and what each test actually checks gets buried. I want these tests to state once how a loan is applied for and approved, with each test showing only what differs, such as the approved amount, while testing exactly the same behaviour.

Right now passesALoanDemand and asksAgainForADecimalLoanAmount each begin with the same block. It opens the Loans entry of the management menu, taps tvType, picks the first row in the dialog's list and confirms with tvDetermine, sets etNumber of the first animalRecycler row to "1", taps tvBank and confirms the dialog, types "10" into tvLoanAmount, and submits. After they reach the confirmation screen through the detail's "审核通过" button, both fill it the same way. They type an amount into etAmount, "12" into etTerm, tap tvSelectTime and confirm the date picker, set the first animal row's etNumber to "1", and tap tvConfirm. The only difference in that second block is the amount: "8" in one test and "8.5" in the other.

The cause is plain copy-and-paste. The shared steps sit inline in each test, and none of them has been pulled out. The readable part of each test is where it goes after the approval: the status assertion in one, and the toast "请输入放贷金额" with the demand staying pending in the other. Right now a reader has to scan past about fifteen lines of setup to reach it.

I'll add two private static helpers at the bottom of the class, next to the existing openManagementMenu. The first, applyForALoan, holds the whole application flow. It throws Exception, probably because openManagementMenu does. The second, approve, takes the confirm Activity and the amount as a String and fills and submits the confirmation form. I considered a single helper that also walks from the app to the demand detail and through "审核通过". The two tests reach that screen differently, though. passesALoanDemand keeps main and demands around, apparently for checks in between, while the decimal test chains the calls straight through. Folding that navigation in would either hide what the first test inspects or need parameters that only muddy things. So the navigation stays inline, and only the two blocks that really are identical move out. Passing the amount as a String matters, because the decimal case depends on typing exactly "8.5" and not a formatted number.

Each helper gets a short comment saying what it means in domain terms. The application asks for 100,000 with one animal pledged, which is probably because tvLoanAmount counts in units of 10,000. The approval covers the given amount in 10,000s over 12 months from a picked date. That way the magic "10" and "12" are explained in one place. The comment on tvType about pledging the farm's animals moves along with its line.

There is nothing else to change in this file. The rejection test further down has its own flow, and I'll leave it alone unless it turns out to repeat the same steps, which still needs a look. The same kind of tidy-up is happening in sibling test classes such as OnlineSaleTest, CommissionRegisterTest and BreedBatchTest, so the style should match theirs: small static helpers with a one-line doc comment.

Since this is purely a refactor, the check is that both tests behave exactly as before. passesALoanDemand must still find status 2 on the first loanApplyNew row. The decimal test must still see the "请输入放贷金额" toast and the demand left pending. If either result shifts, the helpers have changed the order or the values of the steps, for example a typo in the amount or a missed date-picker confirmation, and I'd need to compare them against the inline sequence.